The test host does not yet play the device's part well enough for the app to get through its start. The app's bind to the download service can reach it with no binder, or reach it twice. Nothing reports a network, so the app acts as if it has no Wi-Fi. Its runtime permission requests are never answered, so it waits. Activities that finish beneath the top one also stay open. I want the host to connect the service once with the real binder, report Wi-Fi, and answer each permission request "allow" once, so start-up runs through under Robolectric.

Right now `device` builds the download service through `Robolectric.buildService(...).create()`, takes its binder from `onBind(null)`, registers the name and binder on the application shadow, and then calls `onServiceConnected` on every connection in `getBoundServiceConnections()`. The idea was that the app binds while it is created, before the host has a service, so the host connects it afterwards by hand. That only holds if the bind answer has already run. With a paused main looper it probably has not. The shadow queues its answer on the main looper, and that answer uses the default connection data as it was when the app called bind, with no component name and no binder. When the looper next runs, the app gets a second `onServiceConnected`, this one with a null binder.

So there are two cases, and I have to tell them apart. If the main looper is idle when `device` starts, the answer has already been delivered, and connecting by hand is still right. If work is pending, the answer is still queued and will run later. In that case I need the queued answer to carry the real binder, and I must not connect by hand. I record `shadowOf(Looper.getMainLooper()).isIdle()` right after the Wi-Fi broadcast, before the service is built. I also stop going through the controller's `create()`, because it probably runs pending main-looper work and would deliver the empty answer early. Calling `service.onCreate()` directly avoids that.

To fill in the queued answer, I read `defaultServiceConnectionData` from the `ShadowInstrumentation` by reflection and set its `componentNameForBindService` and `binderForBindService`. This depends on Robolectric's private field names. That is fragile, so any `ReflectiveOperationException` becomes an `IllegalStateException` and fails loudly rather than leaving the bind half-connected. Calling `setComponentNameAndServiceForBindService` alone is not enough, since it covers later binds but not the one already queued. Afterwards I idle the main looper so a queued answer is delivered before `device` returns.

The app probably also checks connectivity before it downloads. A new `wifi(app, on)` sets an active `NetworkInfo`, type Wi-Fi or mobile and CONNECTED, on the `ConnectivityManager` shadow, then sends `CONNECTIVITY_ACTION` so that registered receivers react. `device` turns Wi-Fi on first, before the service exists. Tests can later switch to mobile data to check the app's behaviour there.

Permissions: `permissions(activity)` takes the activity's last requested permissions, grants them on the application shadow, and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. The driving loop calls it on every pass, and the last request keeps coming back, so a weak set of requests already answered makes sure each request is answered only once. A null request returns right away. The weak keys let finished requests be dropped.

In the other file, the start loop calls `Host.permissions(top())` each pass. It also destroys activities below the top that are finishing, not only a finishing top, so a splash screen that finishes under its successor does not stay around. Tests should check these points. The service connection sees exactly one `onServiceConnected`, with a non-null binder, whether the bind happened before or after the looper went idle. A permission request gets one granted result, not one per loop pass. Switching the network to mobile is visible to the app through the broadcast.